The new trainer ride test needs two pieces of setup that currently live privately inside other tests. One is starting an outdoor ride with GPS enabled, which sits inline in the ride recording test. The other is running the main looper forward in small steps, because the BLE library posts delayed work; that helper is private to the trainer connect test. Copying either one would let them drift apart. Both should be shared from the common test utilities so every Robolectric test can reuse them. The looper stepping should also allow more time, since a full trainer ride takes longer than a connect.

Right now RideRecordingTest sets up its own outdoor ride. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, builds CyclingService with createIntent(app, 2), runs startCommand, calls start(), and idles the main looper. TrainerConnectTest has a private runUntil. It loops 200 times, and each pass calls idleFor(100 ms) on the main looper, checks done(), then sleeps 20 ms. If done() never becomes true it throws an AssertionError that reads "timed out: $what". TrainerRideTest is new and needs runUntil. The outdoor setup may be useful to more ride tests later.

I'm moving both helpers into the shared test file, next to waitFor, rideNorth and ApiServerRule. startOutdoorRide keeps RideRecordingTest's steps and their order exactly as they are. It returns the service together with the LocationManager, because the test passes that manager into rideNorth. The KDoc carries over the old inline comment: the routebook and home screens start the service, and the outdoor screen calls start() when its countdown ends.

runUntil keeps the same shape but raises the limit from 200 to 300 iterations. A trainer ride, where the service, fragments and BLE are all working at once, probably needs more simulated time than a connect does. A higher ceiling costs nothing when the condition becomes true early. I could have reused waitFor, but it doesn't advance the looper clock. Delayed BLE callbacks would never fire, so a separate helper is justified. The new function needs a java.time.Duration import, and startOutdoorRide needs imports for Manifest, Context and CyclingService.

To finish the move, I delete the private runUntil and its Duration import from TrainerConnectTest and import the shared version. RideRecordingTest switches to destructuring the result of startOutdoorRide and drops the imports it no longer uses. Tests should show that the outdoor ride recording still stores distance and route points, and that the trainer connect flow still passes with the shared runUntil.